The `selectText` helper in `SelectableTextView` names its search argument `abc`, and the KDoc and the inline example repeat that meaningless name. Anyone reading or calling the method has to work out that it is the search query to highlight. The parameter and its docs should state their purpose plainly, and highlighting behaviour must stay exactly the same.

Right now `selectText(abc: CharSequence)` returns early if either `abc` or the view's `text` is empty. It then finds the first case-insensitive index of `abc.toString()` in the text and returns if there is no match. Otherwise it wraps the text in a `SpannableString` with a `BackgroundColorSpan(selectableColor)` covering `indexOf` to `indexOf + abc.length`. The logic is fine. The only problem is the opaque naming: `abc`, `abcString`, and the doc comments that refer to "abc". I rename these to `query` and `queryString` and update the KDoc and the "Pump room pump" example to match. I leave `txt` and `indexOf` as they are to keep the edit small.

The change is a pure rename, so the span bounds, the early returns and the first-match-only behaviour stay identical. A caller that passes the argument by name as `abc =` would break, so that still needs a search. The same clean-up of vague names fits other spots too, such as `it1` and `string2`. A test should check that "Pump room pump" with "PUMP" still highlights characters 0 to 4, and that empty input or no match leaves the text untouched.